When the app is opened for a movie together with a TV code, the startup connectivity check can be asked for twice, and each answer drives the later startup steps again. The account panels should lead cleanly from login through connecting accounts to renting the movie. If the charge then fails, the card error panel should appear and the player should not start.

Today `SherbetData.checkConnectivity` always sets status 20 and starts a new check, even while an earlier one is still running. From the startup data test's point of view, the frame's resume asks twice. Each check then answers, so status 23 and everything chained after it can fire twice. With a movie id and a Yosemite code in the intent, that probably doubles the login and linking steps and can push the panels out of order. I want a check that is already under way, with status still 20, to return early, so only one answer comes. I prefer that to making every caller count its calls: the guard lives where the status is owned. It only blocks while a check is in flight, because status leaves 20 once it moves to 21, 22 or 23, so later rechecks still run. It is worth a look whether anything can leave status at 20, since further checks would then be ignored.

I'll pin it in two places. In `StartupDataTest`, I'll call `checkConnectivity` twice, wait for status 23, let the main looper drain, and assert that 23 was reached exactly once. In `StartTest`, I'll add an end-to-end launch with `RentableVodId` and a TV code. It goes through `LoginOrSignMeUpPanel`, `SamsungLoginPanel`, `ConnectAccountsPanel`, `RentItPanel` and `ConfirmTransaction`, and checks four things: the startup panel is not a `SplashPanel`, the user's linked id is "tv-5521", a `CreditCardErrorPanel` title starts with the problem-charging text, and the player is not started.